The design-modify screen tests put the required drawings into the upload cards by writing JSON straight into the adapter through DesignUploadUtils.setImages, with a made-up file id and URL. That skips everything a user actually does: tapping the card's add cell, choosing 拍照, and letting the upload return an id. So a break in that path would go unnoticed. The tests should add each drawing the way a user does and check that the submitted order carries the id the upload returned.

Today the test first clicks pass with no drawings and checks the "组串接线图为必填项" toast. Then, for stringwiringPhoto, bracketinstallationPhoto and electricalsystemPhoto, it calls DesignUploadUtils.setImages with a hand-written array: one picture with id key+id, then a fileType 10 entry that stands for the add button. After that it asserts that the velvoNex record holds "bracketinstallationPhoto"+id. The assertion only proves that whatever we injected comes back out. The card's click handling, the picker sheet and the upload never run. The helper also assumes the adapter's data layout, and that layout could drift away from what the real picker leaves behind.

I'll drive each card through the shared TestServer.pickPicture helper, giving it design.getUploadAdapter().getRecyclerView() and the key. The helper taps the add cell, picks 拍照, feeds back the photo, waits until the card holds the upload result, and returns that picture's id. I'll keep the three returned ids in a map keyed by card and assert the submitted bracketinstallationPhoto against its entry, not against a constructed string. The picks for the three cards run one after another, and the camera ignores a second call within 0.8 s, so the helper has to reset that throttle. Otherwise the second and third picks are silently dropped. The helper may throw IOException, so the test method probably needs a throws clause if it doesn't have one already. The DesignUploadUtils import becomes unused and goes. The material-count and relationDTOList assertions stay as they are.